The SDK now looks up its components through a renamed index-based lookup on SdkManager, and FacebookLoginManager still uses the old call, so it no longer builds against the rest of the SDK. The friends-list paging step also needs to be callable from outside the class. Facebook token sync and friend queries should keep working unchanged.

FacebookLoginManager reaches the account in two places: syncToken and the fallback path that runs when openId or token is empty. In both, it asks SdkManager for component 0, casts it to AccountProvider, and reads the stored LoginCredential for the current user id from store 0. The other code paths already use the renamed lookup, getModule. FacebookLoginStrategy, for example, now gets module 4 that way. So I will switch both calls to getModule(0) and keep the cast and the store access as they are. I won't add a compatibility alias to SdkManager. That would leave two names for one lookup, when the rest of the SDK has already moved to the new one.

I will make fetchFriendsPage public. The continuation for the next Graph page probably lives in a separate callback class now, the same way FacebookLoginStrategy opens up members for its helper tasks. A private wrapper would be the alternative, but it does not match the direction the code is taking. The paging contract stays the same: a null request still yields a success carrying the page index and hasNext=false. Tests should pin down that syncToken reads the credential of module 0's current user, and that paging across pages ends correctly on a null request.